In AssetCollageManager, the moveResource() loop that turns text overlays into overlay resources calls its loop variables "sound" and "removeSound". They are overlays, not sounds, and the names make that code hard to follow. Also, installPackageFromInternal() takes a parameter called "license" that is only used as the display name inside the generated package id ("user.<license>.<UUID>") and as the name passed to the package builder. Please rename these so they say what the values are. Behavior must stay exactly the same.

In moveResource(), the loop goes over saved.overlayTextOf, a list of SaveDataFormat.OverlaysOf. For entries whose type is 2 or 4, it builds a SaveDataFormat.ResourceOf, copying rotateDegree, scaleX, translateX and translateY. It decodes a bitmap from externalPath, or, when that is null, looks the item up by id through AssetPackageManager and IconHelper. It adds the resource and queues the entry for removal, and the removals happen in a second loop afterward to avoid a ConcurrentModificationException. The loop variable is "sound" and the removal variable is "removeSound". These are overlay entries, so the names suggest a link to audio that does not exist. It looks like a copy from sound-handling code. The fix is to rename them to overlay and removedOverlay and leave every field access, the type check and the two-pass removal as they are. I will not merge the two loops or switch to an iterator here. The existing comment explains why removal is deferred, and restructuring goes beyond a naming cleanup.

The Log.d messages print the value of the variable but not its name, so the logged text stays the same after the rename.

In installPackageFromInternal(Bitmap, String, String), the middle parameter is called license. Its only uses are building packageID as "user." + value + "." + random UUID and passing it to MakeAssetPackage.makeSingleCollagePackage in the same argument position as before. Nothing in this method checks it as a license. The Javadoc describes it as a component of the id, so "name" fits better. I will update the Javadoc placeholder to <name> so the comment and the signature agree. Renaming a Java parameter does not change the signature callers bind to, so callers compile unchanged. Still, I should look at how they produce the value they pass. If some caller really passes license data, the new name would mislead in the other direction, and that needs a check. I should also see whether makeSingleCollagePackage names its own corresponding parameter license. Aligning that is optional, and I am keeping this change to one file.

Edge cases: the rename must not shadow anything. overlay and removedOverlay must not collide with fields or locals already in scope in moveResource(), and name must not shadow a field that the method body reads. The hunks hide part of the loop body, where the bitmap is processed and index is incremented. Every reference to sound in that part has to be renamed too, or the code will not compile. The compiler will catch any I miss.

Tests should confirm no behavior change. Migrating saved data with overlays of type 2 and 4 mixed with other types should still give one ResourceOf per converted entry, with the same rotation, scale and position, and should leave only the other types in overlayTextOf. installPackageFromInternal should still produce an id that begins with "user." followed by the given string and then a UUID, and should return the reloaded collage or null, as it did before.